Tests for saving and "set as" wallpaper need to run one after another in the same process without interfering with each other. Right now a test that builds a content uri can break because of state an earlier test left behind. Each test should get fresh file-sharing paths for its own external storage.

The shared test base's stopServer teardown stops the server, tears down Glide and resets the ad and analytics statics. It does nothing about FileProvider. The new download tests check that the "set as" chooser carries a content uri under the app's provider authority. FileProvider caches its path roots per authority in the static sCache map for the life of the process. Each Robolectric test gets a different external storage directory, so a later test's file probably falls outside the cached root, and building the uri fails. I'll clear that map by reflection in the @After, since the class offers no reset method. That means stopServer now throws Exception.

Clearing it after every test, instead of only in the download tests, keeps any test that uses the provider independent of test order. The reflection depends on the private field name sCache. If a support library upgrade renames it, the failure will be loud and easy to trace. What the tests should show is that the download and "set as" cases pass in any order within one run, with each uri resolving against that test's own storage.